When a purchase fails, the handler reads the error code from the response under the misspelled key "erroCode". The close-response path reads "errorCode", so a failure code sent under the correct key is missed and treated as 0. In particular, code 120 never gets its retry-dialog handling. The purchase handler must read the same key as the close path so failures are classified correctly.

The handler also has to keep compiling and working while the SDK factory's service accessors are being regrouped across the app. Authorization calls and the share call need to reach the right services.

When `success` is false, the failure branch calls `obj.optInt("erroCode")`. That looks like a typo for the key `handleCloseResponse` reads, "errorCode". Because `optInt` returns 0 for a missing key, a real failure code arriving under "errorCode" is lost. The special case for code 120, which shows only the retry dialog and dispatches no completion, can never trigger from a correctly keyed response. Every failure keyed under "errorCode" ends up on the generic path with error 0. The fix is to read "errorCode". I'm not adding a fallback to the misspelled key, because the close path already treats "errorCode" as the contract. I'll keep the comment about `optInt` defaulting to 0, since a response with no code still lands on 0.

The rest follows the accessor regrouping in the same change set. `ShowBankUiHandler` and `ShowCommunityUiHandler` move their share calls from `getSocialService()` to `getShareService()`. Here, `authorize` in `continueTransaction`, `requestPermissions` in `cancelAllPending`, and the cancellation `requestToken` stop going through `SdkFactory.getAuthorizer()` and go through `getSocialService()`. The listener types stay `Authorizer.StatusListener`, `PermissionListener` and `TokenListener`. The share dialog's `shareSimple` moves to `getShareService()`. I still need to check that the social service actually exposes these three authorizer methods with those listener signatures, and that nothing else in the project still calls `getAuthorizer()`.

A test should feed a response with `success` false and `errorCode` 120 and check that the retry dialog appears and the page callback is not called. Another should check that a different code reaches the generic handling with that code intact, and that a missing key yields 0. Checking that this handler and `handleCloseResponse` read the same key would catch the typo coming back. For the accessor moves, the main check is that authorize, permission and token calls reach the expected service.